In PayRecordListAdapter, the helper that attaches click handlers to a row's two operation buttons names its parameters option1 and option. Nothing pairs the second with the first, so it is easy to misread or wire up wrongly. The parameters should read as a clear pair, with behaviour left unchanged.

Right now butSetOnClickListener takes option1 and option. It casts each to Button and sets a View.OnClickListener on it. The listener for the second button calls onOperationOrder.OperationOrder(v, position). The doc comment says both buttons report to the same callback, and the receiver tells them apart by the view it gets. The names matter for readability: "option" next to "option1" looks like a typo or a leftover, and a reader could think the second button is a different kind of thing.

I'm renaming the parameter to option2 and updating its one use inside the method, the cast for the second setOnClickListener. The parameter is local, so callers pass arguments by position and need no change. Because the callback keeps getting the tapped view and the position, the receiver still tells the buttons apart the same way. No test is needed beyond checking that the file still compiles. A UI test tapping each button would still hit OperationOrder with the right view.